The TelephonyInfo class labels its device identifiers as IMSI values, but they are not. The imsiSIM1 and imsiSIM2 fields and their getters are filled from getDeviceId and getImei, which return the handset's IMEI, not the subscriber IMSI. DeviceInfo already shows the mismatch: its getImei1 and getImei2 return the result of getImsiSIM1 and getImsiSIM2. Anyone reading or calling this code can easily think they are getting SIM subscriber identities. Please rename these fields, accessors and local variables so the names say IMEI. Behaviour should not change.

TelephonyInfo is a singleton holding three strings: two per-slot identifiers and a meid. During initialisation it first sets slot one from Stack.getDeviceId and clears slot two. On Android O and later it reads telephonyManager.getImei(), getImei(1) and getMeid(). On older versions it calls getDeviceIdBySlot, which reflectively invokes "getDeviceId" with slot 0, 1 and 2. If anything throws, both slots fall back to Stack.getDeviceId. If slot one is still empty after that, it is replaced by the UTDevice utdid, and failing that by getDeviceUUID(). None of these sources returns an IMSI. The IMSI would come from something like getSubscriberId, and nothing here calls it. The names imsiSIM1, imsiSIM2, getImsiSIM1, getImsiSIM2 and the local imsi inside getDeviceIdBySlot are simply wrong.

The cause looks like a naming mistake, not a logic bug. The consumer already treats the values as IMEI: DeviceInfo.getImei1 returns getImsiSIM1, and getImei2 returns getImsiSIM2, falling back to slot one when slot two is empty. So the fix is to make the names match what callers already expect. I am not fixing any data source.

There is one alternative: keep the old getters as deprecated aliases next to new ones. I'd rather rename outright. The class is final and the constructor is private. The one consumer I know of is DeviceInfo, which I'll update at the same time. Keeping aliases would leave the misleading IMSI name around, and removing that name is the whole point. Before I rename, I still need to search the project for any other callers of getImsiSIM1 or getImsiSIM2, including reflection or string lookups that a compiler would not catch.

On edge cases, I am changing names only, and the logic must stay identical. That covers the O-and-later branch, the reflective branch for older versions, and the exception fallback, which sets both slots to the same Stack.getDeviceId value. It also covers the utdid and then UUID fallback for an empty slot one, and the behaviour of getDeviceIdBySlot, which throws GeminiMethodNotFoundException on any reflection failure and otherwise returns the string form of the result. After the rename, slot one can still hold a utdid or UUID rather than a real IMEI. That is existing behaviour and outside this rename. I'll leave the meid field and the getDeviceIdBySlot signature unchanged. Its predictedMethodName argument is still "getDeviceId".

Beyond this class, DeviceInfo.getImei1 and getImei2 need to call the renamed getters, getImeiSIM1 and getImeiSIM2. The empty-value check in getImei2 has to stay as it is, so slot two still falls back to slot one. Any logs, comments or serialised keys that mention imsiSIM1 are also worth a look, to keep the naming consistent.

A test should show that behaviour is unchanged. With a mocked TelephonyManager on the O-and-later path, getImeiSIM1 and getImeiSIM2 should return what getImei() and getImei(1) return. When getImei(1) yields null or an empty string, DeviceInfo.getImei2 should return the slot-one value. When the first slot comes back empty, getImeiSIM1 should be the utdid, or a non-empty UUID if there is no utdid. When the telephony calls throw, both getters should return the Stack.getDeviceId value.